The registration form accepts submission without checking the email field, so an empty or malformed address like "deniz@" gets through to registration. The form should reject it and show an email validation message on the email field, just as it does for the name field.

Right now `validate()` in RegisterActivity reads the full name, password and terms checkbox, and the first check is on `fullName` with `Validator.name`. Nothing reads `etEmail`, so a bad address is only caught later, if at all. I want the email checked first, because it comes before the name in this chain. An empty or invalid value should set `R.string.validation_email` as the error on `etEmail` and make `isValid` false. The existing name check moves into an else-if so the chain still reports one error at a time. Before relying on `Validator.email` I should confirm it exists with the expected behaviour, and that the string resource and the `etEmail` view are defined. If not, they need adding. I trim the input the same way as the other fields.

The registration test in AccountsTest should cover this. It types "deniz@", taps `fabGo`, and asserts that the error text on `etEmail` equals the validation string. Then it enters "deniz@example.com" and checks that registration goes on to finish.